When the date picker in the add-deal screen opens, the calendar is supposed to show the current week. On a device that is not in touch mode, it instead shows the week of the minimum date, far in the past. The user should see today's weeks first. A regression test should catch this.

CalendarView's constructor calls goTo(adapter.getToday()) right after setting the adapter and the scroll listener. At that point the list has no window yet. A view without a window reports touch mode, so the selection is stored as a touch-mode one. Once the view is attached to a window laid out out of touch mode, that selection is probably dropped after the month change, and the list falls back to minDate's week. The AddDealTest back-dated flow never noticed this. It always calls setSelection on the inner ListView before tapping, so whatever the calendar opened on was hidden.

I want to leave the constructor's goTo in place for the immediate state. I'll add a posted Runnable that calls goTo(adapter.getToday()) again once the view is attached. Setting the selection after attachment should survive layout, and I expect it to be simpler than tracking touch-mode changes.

The test should take the ListView from days.getChildAt(0) and compute the week of Calendar.getInstance() with getWeeksSinceMinDate. It should assert that this week falls between getFirstVisiblePosition and getLastVisiblePosition, inclusive. After that it keeps scrolling to February 2026 and tapping Friday the 6th as before.